The send button in the chat bar (ChatBarWithTrailingLeadingIcon) gets its icon from a hard-coded integer resource ID. That number can point to a different drawable, or to nothing, after resources are added or the build changes. The button should reliably show the send-message icon.

Right now the CircleButton for sending a message in ChatBarWithTrailingLeadingIcon is given the literal 2131231796 as its icon. Android assigns these IDs when it generates the resource table, and they aren't guaranteed to stay stable across builds, modules or resource additions. The number may happen to resolve today, but any resource change can quietly swap the icon or crash when it is loaded. The literal also hides which drawable is meant.

The fix is to reference the drawable symbolically through the generated R class, as R.drawable.ic_send_message. That needs an import of me.com.bravono.R. I should still confirm that a drawable with that name exists in that module's resources. I'm not wrapping it in a painter or changing CircleButton's signature, because it already takes a resource ID. The padding, 22.dp size, Sizes.iconButtonSize and the sendIcon tint stay the same. A test, such as a screenshot or Compose UI check, should confirm that the send button renders the send-message drawable.